The data refresh use case no longer builds against the current domain models and repositories. The scope, config, strings and party-results holders now expose plain properties such as scope, resultsVersion, advancesVersion, currentConfig, strings and version. Meanwhile the nomenclator, strings and images repositories expose their versions as functions. The refresh code still uses the old accessor style on both sides, so the module fails to compile and the refresh flow cannot be exercised in tests. Update the use case so it compiles against the current APIs, with the refresh behaviour left exactly as it is.

Today RefreshDataUseCase talks to its collaborators in a getter/setter style. It calls getScope(), getResultsVersion(), getAdvancesVersion(), setResultsVersion(-1) and getScopeResults() on the current scope domain. It uses getCurrentConfig()/setCurrentConfig() on CurrentConfig, and getStrings(), isEmpty(), getVersion() and setVersion() on CurrentStrings. It calls setVersion(-1) on the party results domain. In the other direction, it reads nomenclatorRepository.version, stringsRepository.localStringsVersion and imagesRepository.localVersion as if they were properties. The model holders have probably become classes with real properties, while those repository interfaces probably declare getVersion(), getLocalStringsVersion() and getLocalVersion() as ordinary functions. Both mismatches break compilation, so I need to flip each call site to the form the type now offers.

The cause is purely the shape of the APIs, not the logic. I want every condition and ordering to stay as it is. The snapshot of the scope is still taken before loading. originalResultsVersion is still read before setNullScopeAdvances can run, and the advancesVersion == -2 check still guards that call. The nomenclator download still compares versionScopes against the local version with a strict greater-than. Strings still fall back to local storage when strings is null or isEmpty, and the image reset still sets resultsVersion, advancesVersion and the party results version to -1. The only name change with some meaning is scope results: the old getScopeResults() becomes the scopeResultsDomain property, which matches scopeAdvancesDomain on the same object.

I could paper over this by adding compatibility getters back to the Kotlin models, or by turning the repository functions into properties. That would spread the change into more files and keep two ways of reaching the same state. Adapting this one consumer is smaller and keeps the models idiomatic. For the repositories, calling the functions is the least invasive option, since other implementations probably depend on those signatures.

Two details need care. The very first scope check used getCurrentScopeDomain()!!, while every other call site already treats the result as non-null. I'll drop that assertion so the code is consistent, though I should confirm the accessor is declared non-null. The !! on scope stays in checkIfCurrentScopeExists, the results and advances updaters, and the setNull* helpers, so a missing scope still throws where it did before. These paths sit behind the initialScope != null or scope != null guards. The currentConfig assignment in the else branch writes the same value back, as before.

Nothing else in this file should need to change. Dagger needs a members injector for the use case so its fields can be set the way the app wires them, and a test graph that builds the real repositories needs to exist. I'll check that the injector's providers line up with the use case's fields, including currentPartyResultsDomainDomain.

A test should run the refresh against the bundled assets with use cases on a trampoline scheduler. After refresh, the config version, the strings, the images version and the root scope should load. Once a scope is selected, the current scope should carry both results and advances, and the party results should be filled in. The test should also confirm that changing scope yields that scope's own results and advances, since that path reuses the refresh. This pins the behaviour, not just compilation.